When a comment is submitted on a route, the new comment's local id comes from the last row that persistence returns, not from the largest existing id. If rows come back out of order, the new id can clash with one already stored. Each new comment should get an id no other stored comment has, so it is kept reliably on the phone.

Today getNewCommentId in CommentService takes the last element of mCommentPersistence.getAllComments() and adds one, or returns 0 for an empty table. That only works if persistence hands rows back in ascending id order. Nothing requires that order. If the last row returned isn't the highest id, for example ids 41, 7, 12, the method returns 13. That may collide with an existing comment, which probably means the saved comment overwrites or is lost. I could force an ordering in the persistence query instead, but scanning every row and keeping the maximum id plus one doesn't depend on the order at all. It also keeps the empty-table result at 0. I'll update the Javadoc so it matches the new behaviour.

For the test, the existing submit flow in CommentDialogFragmentTest already waits for the success message. After that point I'll assert that getAllRouteComments(11) contains exactly one comment with the submitted text. That pins down that the comment is stored locally and isn't duplicated or clobbered.